The waiting-for-accept duel screen and the accept-invitation screen each carry their own identical copy of the code that shows the opponent's avatar and resolves their display name. I want one shared implementation, so that both ends of an invitation show the opponent the same way and cannot drift apart.

Today `DuelWaitingForAcceptFragment.initViews` builds the opponent's name and avatar id itself. It starts with an empty name and a null avatar, and fills them in only when `duelDetails` and its opponent are non-null. A null name becomes "". It then calls `iconView.showAvatar(background, avatarId, name)` and uses the name in the `duelWaitingForAcceptInfo` string. `DuelAcceptInvitationFragment.initViews` does exactly the same thing before formatting `playerInvitesYou`.

I'm moving that block into a package-private static helper on `DuelAcceptInvitationFragment`. It takes the icon view, the background and the details, draws the avatar, and returns the resolved name. Both fragments need that name for their info text, so the helper returns it rather than leaving each caller to read it again. I'm putting it on the accept fragment instead of on the shared `BaseQuizFragment` because only these two duel screens need it. Behaviour must stay the same. A test should check that null details and a null opponent both give "" with a null avatar id passed to `showAvatar`, that an opponent with a null name gives "" with its own avatar id, and that a full opponent passes through unchanged.